The calendar composables still type every no-argument callback as the opaque interface `i11`. This covers `onDismiss` in `MonthPicker`, `onBack` in `CalendarScreen` and `CalendarContent`, and the remembered state initialisers and click actions passed to `hd0.Q`, `ItemViews.clickableWithLabel`, `la4.b` and `dg1.t`. The rest of the codebase is moving these callbacks to the standard Kotlin `Function0`. Until this file follows, callers and helpers disagree about the type, and the code stays harder to read. The calendar code should use `Function0` for all of these, with no change in behaviour.

Today `CalendarComposables` declares `MonthPicker(YearMonth, i11, t11, ...)`, `CalendarScreen(i11, ValueMapper, CalendarViewModel, ...)` and `CalendarContent(..., i11 onBack, ValueMapper onItemClick, ...)`. Inside the bodies, each remembered initialiser is cast to `i11` before it goes to `hd0.Q`. That covers `MonthFieldInit` for the year and month fields and `StateInit` for expanded, monthText, selectedDate, showUndated and showPicker. The click and toggle actions passed to `ItemViews.clickableWithLabel`, `la4.b` and `dg1.t` get the same cast, and so does the local `onDismiss` built from a `StateToggle`. These are all zero-argument callbacks; `i11` is just an unclear name for that shape.

The need comes from the surrounding code. Classes this file works with are switching their parameters to `kotlin.jvm.functions.Function0`: `CalendarContentBlock.onBack`, `o8.b` and `o8.a`, `gq.O`, `LayoutAction`, and `ParameterizedEffect`. The restart lambda `CookieRowLambda` and `RouteRenderer` now cast to `Function0` when they call `CalendarScreen` and `MonthPicker`. If this file keeps `i11` in its public signatures, those call sites cannot resolve, because a `Function0` argument is not accepted where `i11` is declared. So the signatures here have to change together with them.

I'll rewrite every `i11` in this file as `Function0`, in parameter types, casts and locals alike. I don't want to keep `i11` in the signatures and convert at the boundary. That means wrapper lambdas or double casts, and every `$composer.j0` cache would hold an object of a different identity than the one passed on. I also won't make `i11` extend `Function0`. That keeps two names for one concept, and the other files are already dropping `i11`. A plain rename of the type matches the rest of the codebase.

Some things need checking before I trust the casts. `StateInit`, `MonthFieldInit`, `MappingTask`, `StateToggle` and `BackPressAction` are cast at runtime, so each must actually implement `Function0`. Otherwise the `(Function0)` cast throws `ClassCastException` the first time composition reaches it, not at compile time. I still need to look at their declarations, and probably change them in the same batch. Likewise `hd0.Q`, `ItemViews.clickableWithLabel`, `la4.b` and `dg1.t` must accept `Function0` now. The same goes for whatever consumes `onDismiss` in the month-picker branch. I also need to confirm that the file imports `kotlin.jvm.functions.Function0`, since the other Java files each add that import.

Composition behaviour must not move. The `$composer.b0` group keys stay the same, as do the `$changed` and dirty-bit handling and the `$composer.O()`/`j0` remember pattern. The `$composer.h(value)` and `$composer.f(...)` probes still compare the same objects, so skipping and recomposition stay as they are. The 48, 0 and 1 flags passed to `hd0.Q` and `clickableWithLabel` stay unchanged. The `MonthPicker` validation also stays: a year of at most four digits, a month from 1 to 12, and `enabled` false when parsing fails.

For tests, compiling the whole module is the main check, because a missed `i11` anywhere in this chain fails at the boundary. Beyond that, a UI test should compose `CalendarScreen` with a plain Kotlin `() -> Unit` for `onBack`. Pressing back should first clear `showUndated` when it is set, and otherwise call `onBack`. A second test should open the month picker and dismiss it, checking that `onDismiss` hides the picker with no `ClassCastException`. A third should enter an invalid month such as 13 and confirm that confirm stays disabled.